In the parent watch details list, the watch duration shows as plain text and is not colored. The time value is meant to appear highlighted in the teal accent color, matching how the status text is already colored, so that users can spot how long a parent watched.

Right now the duration row wraps only the formatted time (hh:mm:ss from `item.duration / 1000`) in a font tag. It runs `Html.fromHtml` on that fragment alone and then calls `.toString()` on the result. That conversion drops the spans, so the color is lost and the plain digits are passed into `String.format` with `baby_online_watch_parent_time`. The highlight never reaches the `watchDurationTv` text.

I'll put the raw `<font color="#43e0d8">…</font>` markup into the format string first, then run `Html.fromHtml` once over the whole formatted sentence. The resulting Spanned goes straight to `setText`, which should take a CharSequence, the same way `statusTv` already gets a Spanned. The surrounding resource text passes through the HTML parser too. That matters only if it holds `<` or `&`, so the resource text for this string probably needs a quick look. A check should confirm the duration text carries a foreground color span over just the time portion.